The standalone store locator activity won't build against the current fragment library and layout. It uses unclear short names for the fragment transaction calls and refers to binding fields that the layout no longer has. The screen needs to compile and keep showing the store locator and its product-details host views.

Right now StoreLocatorStandaloneActivity puts the store locator fragment in place with `supportFragmentManager.q().r(...).h()`. Those are unclear short names, not the public FragmentManager API. To begin a transaction, replace the fragment in `ResourceIdBlockA.storeLocatorContainer` and commit, the supported calls are `beginTransaction()`, `replace(...)` and `commit()`. They behave the same, so I keep the null tag and the plain `commit()` rather than switching to `commitNow` or allowing state loss.

For the ProductDetailsHost overrides, `getBinding()` returns `binding.includedStoreDetail` and `getSharedView()` returns `binding.appBarLayout`. The layout's included toolbar-scroll block and its app bar probably have the ids that generate `toolbarInclude` and `appBar`, so both overrides should point at those. I still need to check that the layout XML really declares those ids, and that the include's type is ToolbarScrollBinding. A test should open the activity, check that the fragment sits in the container, and check that the shared view is the app bar.